The OTA flow test that checks a newer firmware passes the version check waits for a log line with the progress code hardcoded as 23. If the progress code ever changes, the test breaks or misleads. The expected message should follow the real progress state.

In OtaFlowTest, newerFirmwarePassesTheCheck first asserts that check() returns "CHECK FW VERSION PASS". It then waits for the literal string "ota 23 CHECK FW VERSION PASS". The 23 is a magic number standing in for the OTA progress state meaning the firmware version check is complete. The ota cmd package already has a ProgressState holding these codes, probably including OTA_CHECK_FW_VER_COMPLETE. I still need to confirm that it exists and equals 23, and that concatenating it into a string gives "23" and not a name. If it is an enum rather than an int, concatenation would give the name, and the wait would never match.

The fix is to import ProgressState and build the expected string from the constant. Redefining 23 in the test would just move the magic number. The test's meaning stays the same: the check passes for the byte array {1, 3, 0, 0, 0, 0}, and a progress log with the completion state and that message appears. Nothing else in the file needs to change.